The wish-records bottom sheet reads poorly and is fragile to maintain. It opens its child list through fragment-manager calls with opaque names, and it uses older image-loader and binding names that the rest of the module is moving away from. This fragment should read and behave like its neighbours: the same titled sheet with the embedded wish list, expressed in the shared, readable APIs.

Right now WishBottomListFragment builds its sheet using names that are unclear. It calls childFragmentManager.OooOOO().OooOo00(...).OooO() to place a WishListFragment tagged "WishListFragment" into dialog_fl_container. It sets the title background through GlideImageLoader.setBackgroundRes on a binding field dialogTvTitle. It calls a free function loadBottomAnimation(root, enter) from onCreateAnimation. The comment beside the transaction says it is an add, so I'm writing it as beginTransaction().add(container, WishListFragment(), "WishListFragment").commit(). I'm deliberately not adding show or addToBackStack here, unlike WishPublishFragment. This is an embedded child and should not be poppable on back. Otherwise one back press would empty the sheet instead of closing it.

Around it, the loader method becomes setBackground and the title field is tvTitle. The animation is called as an extension on the root view. These depend on the layout id, the loader method and the extension existing elsewhere, and that probably still needs a look. The onCreateAnimation note stays true: it still requires mViewBinding to be set before animating. A test should pin down that opening the sheet shows exactly one WishListFragment under that tag. The child back stack should stay empty. The title should get its background and localized "records" text.